The reader screen's composable code is hard to follow because it leans on cryptically named helpers: the page bitmap cache, the holder of the reader's views (vertical strip, paged view, brightness, bookmarks and page-list dialogs), the app-wide application reference, and a small composition-map helper. Every call site reads as a short opaque letter, and the comments have to explain what each one is. I want these given descriptive names so the reader code explains itself, with no change in behaviour: same views, same cache, same toasts and the same composition locals.

Right now `readerPageItem` and its neighbours in `ComposeHelpers` call `n8.s`, `n8.j`, `n8.r`, `n8.d` and `n8.k` for the vertical strip, the paged view, the brightness dialog, the bookmarks dialog and the page list. They remember an `r32` as the page cache, read the application from `lq2.k` for the first-page and last-page boundary toasts, and build provided composition locals through `n8.u0`. The comments already translate these names, for example "matching the argument order of n8.r" and "nothing is shown when lq2.k is null". Since the comments have to decode the code, the names are what need fixing.

The plan is a pure rename, no restructuring. `n8` becomes `ReaderViews`, and its methods get names that say what they draw: `verticalStrip`, `pagedView`, `brightnessDialog`, `bookmarksDialog`, `pageListDialog`. `r32` becomes `PageBitmapCache`, both in `readerPageItem`'s remembered value and its cast. The boundary toasts read `AppContext.application` in place of `lq2.k`. That holder lives elsewhere, and I still need to check that it is declared with that field name and that every other reader of `lq2.k` follows. The two comments that quote the old names get updated too.

`n8.u0` does not fit a class of reader views. It only returns `qw1.n.with(values)`. I could rename it in place, but it is Compose runtime plumbing used by `provideCompositionLocals`, so I am moving it into `ComposeHelpers` as a private `updateCompositionMap` next to its only caller here. I am keeping its three-parameter shape (values, parent scope, previous), even though the body only reads `values`, so both call sites stay as they are. In the inserting branch it gets `qw1.n` as the previous map, and in the update branch it gets `oldValues`. The equality check against `oldValues` that decides whether the stored group can be skipped still compares against whatever this returns. Changing what it computes is a separate question from this rename, so the result stays byte-for-byte the same.

Other files have to move with this. `ReaderControlsContent` and `ContentLambda` call `n8.button`, which becomes `ReaderViews.button`. `PageCacheCleanup` and `ReaderControlsContent` take an `r32` in their constructors. `ReaderViews`' own `verticalStrip`, `pagedView` and `reportSize` take the cache as a parameter. The class doc comment of the views holder should stop describing itself as a renamed holder with letter methods and instead list what it contains, including the shared text and button. Anything else that refers to these names by string, such as reflection or keep rules, probably deserves a search, since the compiler will not catch those.

Edge cases are few because nothing behaves differently. The boundary toasts still show nothing when the application reference is null, and they still either post to the main looper or show directly. The composer flag arithmetic passed to the views (`dirty >> 6 & 0xe`, `dirty >> 12 & 0xe | 0x30`, and the shifted mask for the brightness dialog) stays exactly as is, because the parameter order of each renamed method does not change. A rename that accidentally reordered parameters would silently corrupt the changed-bits, so I will compare the signatures carefully.

For tests, `ReaderJobsTest` looks for the nested `n8.PageFilter` when it checks the colour filter on the displayed page, so it must refer to `ReaderViews.PageFilter`. Its assertion that the first filter coefficient is -1 stays as the check that the paged view still applies the colour filter. Beyond that, the existing reader tests passing unchanged is the evidence I want: the same page renders, the cache still decodes through `ArchiveBitmapLoader`, and the dialogs still open.